The video topic screen draws its list dividers with an in-house HorizontalDividerItemDecoration that lives under base.ui.adapter.itemDecoration. The project wants to stop maintaining its own divider code and use the shared library implementation, so this screen has to keep showing the same dividers without relying on the local class.

This activity imports HorizontalDividerItemDecoration from the app's own base.ui.adapter.itemDecoration package. Other files are changing along with this one, and the local copy is probably being dropped in favour of the recyclerviewflexibledivider library. Once that happens, this import no longer compiles. Only the import needs to move to com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration. The class name stays the same, so the usage further down the file should resolve without edits, provided the local class kept the library's builder API. I still need to check the builder calls this screen makes, such as color, size or margins, against the library's signatures, since the two may have drifted apart.

The library also has to be declared as a Gradle dependency. Every other file that imports the local decoration needs the same switch before that class can go. I could keep both classes, but that leaves duplicate divider code, which is the whole thing we want to avoid. A build plus a quick visual check of the topic list should confirm that divider spacing and colour are unchanged.